Analytics call sites use a parameter type named EventParams, but it is imported from a different package in nearly every file: collection, tracking, events, params, app.params. The actual value returned by AnalyticsEvents.newParams() is a plain androidx ArrayMap. Callers should declare that type directly, so the analytics code compiles consistently and is readable. No event names, keys or values should change.

In this activity's message handler, three branches build an analytics payload. They cover msg.what 10020, 10030 and 10040. Each one calls AnalyticsEvents.newParams(), puts user_jid and open_count (plus type for 10020), and sends an event. The local is typed EventParams, imported from the collection package. Other call sites import an EventParams from tracking, events, params or app.params. These are probably aliases of one map type, but the scattered imports make the code confusing and fragile.

The fix is to declare these locals as androidx.collection.ArrayMap and drop the odd EventParams import. I'm applying the same change to the other listeners, dialogs and clients that call newParams(): CountDownActivity, FriendRecommendDialog, ShowImageLoader, GuideWebViewClient and the rest. I could unify everything on one EventParams wrapper instead, but the stray package names don't point to a clear canonical home, and ArrayMap is a real library type. I'm keeping the raw ArrayMap so that mixed put calls still compile: the 10020 branch puts a String type and an int open_count. I still need to confirm that newParams() really declares or returns something assignable to ArrayMap. Otherwise every call site breaks. Other callers I haven't touched yet probably need the same edit.

The behaviour must stay the same. The same keys go out under event_guide_load_time_out, event_guide_load_error and the 10020 event. sendEvent, getSender().log and logEvent each need to keep accepting the map. A test should check that each guide message produces an event with identical key/value pairs, including an integer open_count, and that the build compiles with no leftover EventParams imports.